On the password screen for a society, the flat-number grid sometimes shows up empty or stale. It is built on a fixed one-second timer, not when the flat numbers actually arrive. On slow networks it misses the data. The grid should reliably show the fetched flats whenever the response comes in.

Right now onCreate calls Get_Flat_Number_Method(), which fires the request, and then posts gridadd() through a Handler with a 1000 ms delay. That is a guess at how long the request takes. If the response is slower, gridadd() runs against an empty or partly filled list and the grid stays blank. If it is faster, the user just waits for nothing. The real signal that the data is ready is the response callback, where the JSON is parsed and the status checked.

So I'll drop the delayed Runnable and the Handler import, and call gridadd() inside the callback, after the parsing try/catch and before the status check. That way it runs even if parsing threw and the dialog was dismissed. The "0" status branch then still controls whether imageView11 or gv is visible. I need to check that gridadd() copes with an empty list. I also need to check that list1.clear() in onCreate cannot race the callback and wipe data that has already arrived. A test should delay the mocked response past one second and assert the grid still fills.